The gif preview listener is written against unclear single-letter Glide types and methods named just `a`. That makes it hard to read, and it does not line up with Glide's public listener API. It should plainly implement Glide's request-listener contract for GIF drawables, with the real failure and ready callback names and types. The error-drawable and completion behaviour must stay unchanged. This matches the bitmap listener and keeps the image loader readable.

Today PreviewGifListener implements `d.f.a.f.g_2<com.bumptech.glide.load.d.e.c_2>`. It has two overloads both named `a`: one takes a `B` exception and an `h_2` target, the other takes the resource and a DataSource. From the signatures these are Glide's RequestListener failure and ready callbacks, but nothing in the names says so. On failure it passes `android.R.drawable.stat_notify_error` to the callback and returns false. On ready it calls `callback.a()` and returns false. I'll switch the class to `RequestListener<GifDrawable>` and rename the methods to `onLoadFailed(GlideException, …, Target<GifDrawable>, …)` and `onResourceReady(GifDrawable, …, Target<GifDrawable>, DataSource, …)`. The bodies and return values stay exactly as they are.

Renaming only the methods would not work. The overrides must match the interface, so the interface, the exception type and the target type all have to move together. That means the import of `B` becomes GlideException. PreviewBitmapListener gets the same treatment, and its failure path keeps returning true. In PreviewImageLoader, the request builder's generic type changes to GifDrawable so that `b(new PreviewGifListener(...))` still type-checks. The builder still comes from `d.f.a.c_2.a(activity).f()`, and whether that call's return type lines up with the new type still needs checking. A test should pin down that a failed GIF load delivers the error drawable and returns false, and that a ready load calls `callback.a()` and returns false.